HomeFragment is hard to read. Property assignments wrap their values in redundant parentheses, such as `.text = ("00")`. Parameters have one-letter or numbered names like `b` and `b1`. Locals are named `list1`. The padding helper prepends an empty string. The quantity counter is declared on one line and set to 1 on the next. This noise makes the countdown, banner and spec-dialog code harder to review and change safely. I want the fragment cleaned up so the names say what they hold and the assignments read plainly. Nothing a user sees may change.

The fragment works, but the code is noisy. Most property assignments put their right-hand side in parentheses. The countdown handler does this with its `formatTwoDigits` calls and "00" literals, and so do the RecyclerView setup in `initViews`, the dialog window's `lp` fields and all the price, stock and spec labels. Kotlin does not need these parentheses, and they make each line look like a call. The names are also opaque. `bindHomeData(b: HomeBean)`, `showSpecificationDialog(b: ProductBean)` and `addToCart(b: ProductBean, b1: Guige, num: Int)` force the reader to look at the signature to tell the product from the spec. Inside the dialog, the loop variable `bean` sits beside `b`, which makes it easy to confuse the two.

I plan to rename by role. `b` becomes `home` in `bindHomeData`, `b` becomes `product` in the dialog and in `addToCart`, and `b1` becomes `spec`. In `bindBanners`, `list1` becomes `images`, since it holds the ImageViews passed to `slideImage.setImages`. I will keep the `list` parameter because it is already clear enough. The renames are purely local. `addToCart` and `showSpecificationDialog` are private, so the only callers are in this file, and the one in the dialog's add-to-cart click needs the new name. Other call sites probably just pass a positional argument, but I should check for any named-argument use.

In `formatTwoDigits`, `"" + value.toString()` becomes `value.toString()`. The condition `value >= 10` stays exactly as it is. Negative values still take the `"0$value"` branch. That behaviour is odd, but it is outside the scope of this cleanup and I won't touch it. The split `var num: Int` followed by `num = 1` collapses to `var num = 1`. Kotlin infers Int, and the lambdas that capture and mutate `num` are unaffected. I will leave `"${num}"` alone because it is harmless.

I am choosing not to go further in this pass. One option is to cache the repeated `requireView().findViewById` lookups in locals, or to use the `run { }` block that ProductListActivity already uses for its dialog RecyclerView. Those changes alter structure, and their effect on lookup timing is worth a separate review. Limiting this pass to renames and parenthesis removal keeps the change easy to verify by eye. The sibling cleanups in ProductListActivity and the list adapters follow the same spirit. They replace magic numbers with `EditorInfo` and `ViewGroup.LayoutParams` constants, and drop numbered names like `selectedPosition6`. Keeping the scope narrow here matches that.

There are a few edge cases to check. In Kotlin, `"￥" + product.pro_price` without parentheses still evaluates to the same string assignment, because `=` binds loosest. Removing the parentheses around constructor calls like `GridLayoutManager(activity, 2)` changes nothing. The dialog's comment says gwcAdapter is shared across dialogs, and that sharing stays as it is. The `isLogin()` and `getSelectedSpec()!!.skulistid != null` guards around `addToCart` also stay the same.

As for verification, this refactor should change no behaviour. A useful check is a unit test on `formatTwoDigits` that pins 7 to "07" and 12 to "12", plus a boundary at 10 giving "10". If a fragment test harness exists, a second check is that opening the spec dialog and confirming posts the same `caradd` params. Those are `token`, `merchant`, `proid`, `guigeid`, `num` and `price`, with `price` coming from `spec.priceOr(product.pro_price)`. Beyond that, compiling cleanly and a quick manual look at the countdown and the dialog should be enough.